In VolCurPowActivity's rebinding method, the local variables that copy the input model's fields are named volCurPowWord, volCurPowTitle, volCurPowFormula and volCurPowExample. These names don't say which electrical quantity each one holds, so the code is hard to read. Rename them after what they hold, with no change in behaviour.

Right now the method reads four strings from inputModel through getWord, getTitle, getDescription and getExample. It prints them and builds a fresh ItemModel from them in the same order. That one instance goes to both binding.setInput and viewModel.setInput. The local names follow the generic getters and not the calculator, and I'd guess that is left over from reusing ItemModel. In this calculator the four slots hold voltage, current, resistance and power, so I'll rename the locals voltage, current, resistance and power. I'll keep the getter names, because ItemModel is shared with other screens, and renaming its accessors would spread the change well past a readability fix.

The order of the constructor arguments and the System.out.println text stay exactly as they are, so log output and binding behaviour don't change. The existing comment about reassigning only the parameter still holds. The related calculators get the same treatment. A test only needs to check that the rebound model still carries the same four values in the same slots.